The sticker store screen's toolbar hides the up button and drops the stray "Back" label, but nothing guards the toolbar title. A later tweak could blank the title or push it out. The store's name should stay visible in the toolbar, and a test should hold it there.

The StickerStoreTest case opens the store and checks several things. The web view gets a positive measured height under the toolbar. No view in the decor contains the text "Back". The JavaScript bridge resolves callback "c1" with the layout payload ("layout_id":7, the "New arrivals" label). What it never checks is that the toolbar still shows its title. Hiding the up button and removing the leftover Back text both touch the custom action bar layout, so the title view could be hidden or emptied by the same work without any test noticing.

I'll add one assertion. It reads the TextView with id ab_common_title from the store activity and compares its text to the string resource attachment_stickerstore. Fetching the expected value with getString rather than a literal keeps the test independent of locale and wording. I'll also extend the comment to say the title stays. The cast assumes ab_common_title is a TextView in the store's toolbar layout, which is probably true but worth confirming. No production code needs to change for this.